The health feature reports two different calorie figures for the same steps. The summary tab shows 30 kcal for 6000 steps, but the medals count those steps as 120 kcal. So a user can earn a calorie medal or a "goal reached" day that the summary says they never reached.

Step counting also breaks after a second sensor restart on the same day. The first reboot keeps the day's total, but after a second one part of the day's steps is lost. The medals should use the summary's calorie figure, and today's count should survive any number of restarts.

In `HealthManager`, the calorie medals set `model.progress = steps / 50`. The daily-goal check computes `todaySteps = steps / 50` and compares it with `sportTarget`, so 6000 steps count as 120 kcal. The summary tab counts 6000 steps as 30 kcal, which is 0.005 kcal a step. I align the medals with the summary rather than the other way round. The summary is the figure users read and set their goal against, and its distance display already fits that scale. Both places in `HealthManager` become `steps * 5 / 1000`. The integer arithmetic gives exactly 30 for 6000 steps, and the multiplication only overflows at step counts no one reaches. Medal targets still scale as `multiple * sportTarget`.

The step problem is in `StepCounter`. Today's count is `total - base`. The code re-bases when there is no base for today, or when `total < base`, on the idea that a reboot resets the sensor to a value below the stored base. After one reboot, though, the new base is `total - getCount(today)`, which is usually negative. Take a first reading of 20000, then 26000, then a reboot reading of 10: the base becomes 10 − 6000 = −5990. When the sensor restarts a second time and reports 50, the check `50 < -5990` is false. So the count drops to 6040 instead of staying at 6100.

A negative base is normal after a reboot, so I stop comparing against it. I compare the implied count with the stored one instead: re-base when `total - base < getCount(today)`. Any drop in the implied count means the sensor went backwards, whatever the base's sign. A repeated reading with an equal count does not re-base. I still need to check that `getCount(today)` returns the value stored by the last reading, so the comparison is against today's real progress.

With the new kcal scale, the existing tests no longer fit a target of 100. In `HealthManagerTest` I set `sportTarget` to 30 so that 4000 steps (20 kcal) still fall short and 6000 steps (30 kcal) reach the goal. The comments there change to match.

In the tab test, the target page starts at 120. The step pressing `iv_subtract` repeats nine times instead of twice, to land on 30, and the summary should then read "目标：30千卡". After 6000 steps the summary already shows 30千卡. The medal grid should then show "30/60千卡" at position 1 and "30/120千卡" at position 3, with positions 1 to 3 not selected and position 0 selected. The day medals should read "1/连续7天" and "1/100天", which shows the goal was reached once on the same scale as the summary.

For the reboot, the test keeps the existing restart (10 then 110, giving 6100). It then adds a second restart: 50 then 250, which should give 6300. Switching to MEDALS and back to SUMMARY refreshes the page before the assertion. The second restart is the case the old check gets wrong.